The ATM, branch and location-error model classes are duplicated across several packages, and each screen, navigator and provider imports its own copy. The location provider fills one set of these objects, while the map screen, list adapter and navigation steps expect classes from other packages with different field names. Nothing lines up without extra conversion. I want one shared set of location models that every part of the locations feature uses, with the provider filling them directly. Branches should still expose their phone, address, working days and closing hours for the branch sheet. Behaviour must stay the same.

Today `LocationManager2` parses the "ATM" and "BRANCH" arrays into `h8.AtmLocation` and `h8.BranchLocation`. For each element it sets latitude and longitude, plus `name` from "atmName" or "BranchName". ATMs also get `isCdm` from "isCDM". Branches also get an `Address` with `addressLine`, `telephone`, a `Country` built from "country", and `closingTime`. Other collaborators import `ErrorItem`, `AtmItem` or `BranchItem` from `places`, `app.places`, `app.errors`, `entity` or `items`. This provider's output is typed against one package, and the map, navigator and step code expect another. That split is the problem, and the fix is to pick one home for these types.

I am putting them in a single `models` package. `ErrorItem` there extends `GeoLocation` and holds the `country` value, which the service uses for working days. It also supplies distance helpers. `AtmItem` and `BranchItem` extend it. I move every consumer onto these classes rather than writing adapters between the old copies. Adapters would keep the duplication alive and would need mapping code at every boundary. The shared classes use different field names, so the provider writes `label` instead of `name`, `mobile` instead of `telephone`, and `time` instead of `closingTime`. `label` and `address` are probably inherited from `GeoLocation`; I still need to check that. I am also adding `BasicLocationItem`, a plain point with a `highlighted` flag and no branch details. The JSON keys stay the same, and so do the defaults passed to `JsonOpt.optValue`.

In the same class, `isLocationEnabled` switches from `ColorUtils.checkPermission` to `ColorUtils.checkSelfPermission`. It still requires both fine and coarse location, and it still treats 0 as granted. I need to confirm that the helper exists under the new name and returns the same codes. Edge cases stay as they are. `getJSONObject` still throws when an element is not an object, which aborts the whole response into a `LoadDataException`. Missing keys still fall back to empty strings, 0.0 or false. `BranchItem.getDetails` returns null when no address is set, but the parser always sets one. Files I haven't opened that still import the old packages will fail to compile, so I need to search for every remaining import and field access.

A test should feed a response with one ATM and one branch. For the ATM, it should assert `label` and `isCdm`. For the branch, it should assert `label`, `mobile`, `time` and the address line. It should also check that `getPhone`, `getDetails` and `getWorkingHours().getDisplayText()` return those same values, and that `getWorkingDays()` returns the country. Missing keys should produce the defaults. A non-object array element should still fail the whole load. Finally, `isLocationEnabled` should be true only when both permissions return 0.